In the doll dispatch screen, the flag that tracks whether postage must be paid is named as if it meant free dispatch. It is set to true exactly when the normal doll count is below the free-shipping count, which is when a fee is due. The misleading name invites inverted logic in future edits. The name should say what the flag means, with no change in behaviour.

The boolean in DispatchDollActivity is called isFreeDispatch. Its doc comment says it is true when normal dolls number fewer than the free-shipping count, so postage must be paid. It is set true when normalDollCount is less than freeCount. When it is true, the view code hides free_fee and shows expressFee in deliver_fee. The submit path uses it to gate the no-normal-doll notice, the 搭邮 notice and the balance check. So the name states the opposite of the flag's meaning, even though the comments and the code agree with each other. I'm renaming it to isPostageDue so the declaration, the assignment and both checks read correctly.

I'm not inverting the flag so that the old name becomes true. That would mean flipping every condition and the default. If no extras are passed, the default is false, which the comments say means dispatch submits with no fee checks. A flipped default would be easy to get wrong and would risk changing behaviour. A pure rename keeps every branch the same. The field is private, so only this class uses it, and these four sites are all of them. Existing tests should be enough. The point to pin down is that normalDollCount below freeCount shows the fee and triggers the checks, and that otherwise the free label shows.